The card-registration-complete screen has fallen out of step with the shared screen base, the common header and footer layouts and the app's JSON and preference helpers. Sibling card screens are being moved to the shared names, and this screen still uses the old ones, so it no longer fits the rest of the module.

It should use the same shared pieces as the other card screens. Behaviour must stay the same:

- the header title still reads "등록완료";
- the header button still leads back to card management, or home when no card is selected;
- the card list still loads and parses;
- the CI is still sent double EUC-KR encoded.

Today the screen reaches into several shared pieces by names that the sibling card screens are leaving behind. It reads the CI with preferences.getString and parses each card entry with JsonMapper. It falls back with goMain when the UnsupportedEncodingException or JSONException handlers fire, or when no card is selected. It sets the title through headerBinding.headerTitle, hangs the header click handler on headerBinding.closeButton, and builds the bottom menu with setupFooter(footerBinding, "MCARD"). The other card screens now use common.getEncodedPrefString, Gson, goHome, titleText, backButton and initMenu, so this file has to follow or it stops matching the base class and the binding layouts.

I could add thin aliases in BaseActivity so the old names keep working. That leaves two spellings of every helper and two header layouts to reason about, and the neighbouring activities are already converging on one set. So I am renaming the call sites here rather than shimming. The behaviour around them stays as it is:

- the "chargeCardCardInfoList" tag that onResponse checks;
- the "reissued" branch;
- the fallback to home when selectedCard is missing.

The risky part is the preference read. The CI is URL-encoded to EUC-KR twice before it goes into RequestParams. That is only correct if common.getEncodedPrefString hands back the same plain value that preferences.getString did. The "Encoded" in the name makes me want to confirm it does not already escape the string. If it did, the server would receive a third layer of encoding and the card list lookup would come back empty or fail. I still need to read that helper before trusting the swap.

The JSON switch needs a similar check. Gson maps by field name unless @SerializedName is present, so I want to look at CardInfo. I need to be sure getCardNo and the other getters still populate from the server keys. If the card number came back null, every entry would be skipped by the FormatUtil.isBlank filter. cardList would then stay empty and the screen would fall through to goHome instead of the card management screen. The skip logic itself and the selectedIndex default of 0 stay the same.

The header move from closeButton to backButton also needs a look at the layout. If backButton already has a listener set elsewhere in this screen, the later setOnClickListener silently replaces it. I want exactly one handler that carries CARD_NO to CardChargeManageActivity or goes home. The footer call keeps the "MCARD" key, so the selected menu item should not change. Beyond this file, any other screen still on the old names needs the same treatment. The layouts must actually expose titleText and backButton in the header include.

A test should check the outgoing request for chargeCardCardInfoList: the CI parameter must be the stored value encoded twice, not three times. It should feed a list response where one entry has a blank card number. It then checks that the remaining entry is selected and its CARD_NO is passed on from both the header button and the OK path. It should confirm that a missing selection sends the user home. It should also cover the JSONException path, which should show the error and go home.